When a coin-spending action fails for lack of balance, the "余额不足" / "去充值" popup appears over the main screen instead of the screen where the user was refused, such as the withdrawal screen or another user's profile. It should appear over that screen, and tapping 去充值 should open the recharge screen from there. The wallet test should check this.

In MainActivity, the Constants.SHOW_NO_MONEY_POPUP case builds a UserPermissionPopup with `this`, so the popup always belongs to MainActivity. That event can be raised while a screen opened from the main one is in front, for example the withdrawal screen or another user's profile. In those cases the popup attaches to an activity that is behind, not the one the user is looking at. The refused screen is the right host. ActivityLifecycleManager.getInstance().getCurrentActivity() already tracks the foreground activity, so I pass that to the popup instead. I could send the activity along with the event, but that would mean touching every place that posts it. One thing to look at is whether getCurrentActivity() can return null, or a finishing activity, when the event arrives.

In WalletTest, after the insufficient-balance toast on the withdrawal screen, the test should check that the latest dialog belongs to `withdraw`. Its context is a ContextWrapper, so I unwrap it with getBaseContext() and compare with assertSame. Then I click tv_confirm and expect `next(withdraw, CrescentCoinRechargeActivity.class)`, which confirms that the recharge screen launches from the withdrawal screen. I add the same checks to OtherUserTest for the profile case.